The profile and emergency contact screens inject a CallSession into a field called `connectivity`. That name suggests a network-connectivity object, which misleads readers and makes the tests that check shared injection harder to follow. The field should carry a name that matches its type. The test's header comment also carries a stray "Job 5:" label that should go.

ProfileActivity and EmergencyContactActivity both declare `@Inject CallSession connectivity`. The object is a call session, not connectivity state, so the name is simply wrong. I am renaming the field to `callSession` in both activities. I am not changing the type or scope, because the injected object itself is fine and only the label is misleading. Other code that reads `connectivity` on these activities probably needs the same rename, and I still need to check for that.

ProfileScreensTest reaches fields by string path. Its check `shared(at(profile, "connectivity"), emergency, "connectivity")` will break as soon as the fields are renamed, so both path strings become "callSession". The assertion should still hold: the profile and emergency screens get the same CallSession instance from their subcomponents. While I am in the file, I am removing the "Job 5:" prefix from the class comment, since it adds nothing.